The stock adjustment screen does not build against the current picker and utility libraries. It still refers to calls and types under short, unclear names: the toast helper, the date-picker type constant, and the date-set callback with its single method. These do not match the APIs the project now depends on. The screen should compile again with unchanged behaviour. It should show the same short toasts for an empty quantity, an empty date and a successful change. It should also keep a year-month-day picker whose range is centred on the moment the picker is opened.

Right now the fragment shows its messages through n.a(...). It sets the picker mode with com.jzxiang.pickerview.c.a_2.YEAR_MONTH_DAY. It receives the chosen date through an anonymous com.jzxiang.pickerview.d.a_2 with a method called a(Fragment, long). The range bounds are computed with toMillis(50L), subtracted from and added to currentTimeMillis. None of these names says what it is. The other screens being brought up to date in the same sweep use ToastUtils.showShort, com.jzxiang.pickerview.data.Type and com.jzxiang.pickerview.listener.OnDateSetListener with onDateSet. This file has to move to the same names or it stays the odd one out and will not compile.

The edits are mostly mechanical. I replace the n import with com.blankj.utilcode.util.ToastUtils and turn all three n.a calls into ToastUtils.showShort. Those calls are the empty-quantity tip, the empty-date tip and the success tip after the stock count is updated. The picker type becomes Type.YEAR_MONTH_DAY. The callback becomes an OnDateSetListener whose onDateSet(Fragment picker, long milliSeconds) keeps the same body, so selectedDate is still set from the exact instant. I keep fully qualified names at the use sites rather than adding picker imports. That keeps the edit local to those lines.

The range helper changes from toMillis(50L) to getTimeLimit(50L), with the same argument and the same symmetric use around currentTimeMillis. Before relying on it, I still need to check that getTimeLimit exists where this fragment can reach it, probably in BaseFragment. I also need to check that it returns the same span toMillis did. If it does not, the earliest and latest selectable dates shift without any visible error. The builder methods left as they are, such as setMinMillseconds, setYearText, setThemeColor and setCancelStringId, need a look against TimePickerDialog1. The coupon screen's builder uses differently named setters, so these may not all line up.

A test should pin down three things. Submitting with an empty quantity or an empty date shows the matching tip and returns early. A successful change shows the success tip and refreshes tvNum with the new stockNum. The picker opens in year-month-day mode with min and max at equal distances either side of the current time, and picking a date stores that exact instant in selectedDate.